The list used for the battle's pools, the scene layers and the level lists is a one-off type with its own field and method names (a count, a backing array and a find lookup). It duplicates what a general growable list would give. Other parts of the game, and code written against it later, would be easier to follow if it were an ordinary reusable list with conventional naming: a size, an items array and an indexOf lookup. Scene layers must keep exactly the same behaviour: sizing, lookup, depth-sorted rendering, removal and the current selection.

SceneLayer reaches straight into its LevelList. size(), get(), current() and the bounds in remove() all read the public count field. render() flattens nested layers into a fresh LevelList with an initial capacity of 50. It copies the backing array by that count, then depth-sorts from 0 to count - 1. indexOf() calls find(). With LevelList now just a subclass of the general list, the fields are items and size and the lookup is indexOf, so every one of these reads has to move to the new names. MainMenuScreen does the same with remoteLevels and localLevels, and I'm updating it alongside.

I'm keeping SceneLayer's own loops and checks rather than switching to the general list's removeAt, clear or bounds checks. remove() matches by reference with ==, while the general indexOf compares with equals. Swapping the manual search for indexOf plus removeAt could change which entry is found if an Actor ever overrides equals. Probably none does, but I don't want to find out through a behaviour change. removeAt also nulls the vacated slot, and the current code deliberately leaves the old reference there. The shifting loop in remove() indexes the backing array directly, so I have to check that every array access there resolves against the new field name, not only the bounds.

Two edge cases need care. SceneLayer.get() returns null at or past the size and hands a negative index to the list. The general get throws IndexOutOfBoundsException for a negative index, so that path is now an explicit exception. That matches "passed on unchecked" but is worth keeping in mind. indexOf(Actor) now goes through an equals-based search, so identity semantics hold only as long as Actor keeps the default equals. The single-actor sort with low and high both 0, and the empty case where sorted is null, stay as they are.

A test should add several actors, including a nested layer, and check size(), get() past the end returning null, and indexOf for present and absent actors. It should also remove a middle actor and confirm the order and size that follow, and check that current() resets a stale index to -1. Render order across nested layers by depth should also be pinned down.